Many list screens build their recycler adapter the same way. Each binds its own row class to a holder, binds the empty placeholder to EmptyItemHolder, and tags the adapter with the fragment. The XhRecycleRecordListFragment and others repeat this boilerplate, and each one carries its own imports for it. I want that pattern defined once so every screen gets the empty placeholder and fragment tag the same way, with no behaviour change.

Right now XhRecycleRecordListFragment's createAdapter builds a raw BaseRecyclerAdapter.Builder. It binds XhRecycleRecordVo to XhRecycleRecordHolder and EmptyDataVo to EmptyItemHolder, then calls setTag(R.id.tag_fragment, this). The same four calls appear in the coupon, rebate, card, integral, footprint, download and information list fragments. A few of them use the diamond form and the rest use raw types. Any screen that forgets the empty binding or the tag would behave differently. So I'm putting a protected rowAdapter(Class<?>, VHolder<?, ?>) helper in BaseListFragment that does exactly this chain. BasePageListFragment subclasses probably reach it through inheritance, but I'll confirm that. Making it a base-class method, rather than a static utility, gives it access to _mActivity and `this` for the tag.

Each caller shrinks to one line. Its EmptyDataVo and EmptyItemHolder imports go away unless it still uses them for other things. Some files keep EmptyDataVo for inserting the placeholder row, so I'll leave that import where it's used. Passing the holder as VHolder<?, ?> has to compile with each concrete holder type, so I need to check that every holder extends VHolder. To test it, I'd check that a list still renders its rows and shows the empty view when there is no data.